The class that carries a context for the Lottie network cache directory is named `c_2`, which says nothing about its role. Give it a descriptive name and update every user, so that readers of TypedDelegate, BridgeTask and AppUtils can see what the object is for.

Right now TypedDelegate builds a `com.airbnb.lottie.c_2`, sets its context field `a` to the image picker activity, and stores it as `task.second` on the `BridgeTask` (case 5). `getNetworkCacheDir` casts `target` back to `c_2` and builds "lottie_network_cache" under `a.getCacheDir()`. The name `c_2` hides that this is a `LottieNetworkCacheProvider` holding a context. I'll rename it to `LottieCacheDirProvider`, because what it provides is a cache directory.

This is a pure rename. The field `a`, the cast sites and the behaviour all stay the same. Every reference has to move together, or the build breaks or a cast fails at runtime. That covers the class declaration, the two sites in this file, the nullable cast in BridgeTask's case 5, and the `NetworkFetcher` setup in AppUtils. I still need to search the project for reflective or string references to the old name. No new test logic is needed. Existing coverage of `getNetworkCacheDir` and the image picker task should still pass unchanged.